On the conference room time-selection screen, the all-day (option type 3) booking grid goes stale. It is built only from the first all-day data that loads. When that data is fetched again, for example after a refresh, the grid keeps showing the old rows and columns. A response for one option type can also switch the screen to that type even though the user has since picked another tab. In lite mode, confirming a booking crashes when the room has no booking rule. I want the grid to reflect the latest all-day data, responses to only affect their own tab, and the missing rule handled.

Right now the response callback stores each body in `meetingRoomBeans` under its own `getOptionTimeType()`. It then calls `onOptionTypeChanged` with that type unconditionally. So a slow response for type 2 that lands after the user has moved to type 3 drags the display back to type 2. Caching by the response's own type is right. Redrawing should only happen when that type equals `getCurrentOptionType()`. Otherwise the cached body will be used once the user switches to that tab.

In `onOptionTypeChanged`, `initSelectDateHelper` is called only while `selectDateHelper` is null. The comment says the helper is built once and a refresh only clears its selection. That is the cause of the stale grid. The row and column heads come from the first `ReserveData`, and new data never reaches the helper. I could add some reset-and-refill path on the existing helper. Rebuilding is simpler, because `initSelectDateHelper` already does the full setup from a `ReserveData`. What I need is to know when the data changed. I'll keep a reference to the `ReserveData` the helper was built from, set inside `initSelectDateHelper`. I'll rebuild when the cached body's data is a different instance, using a reference comparison. A new response produces a new object, while switching tabs back and forth reuses the cached one. So ordinary tab switching doesn't rebuild the helper or lose the user's selection. Only real reloads do. Any selection made on the old grid is dropped on reload, which is reasonable since the slots may have changed. I should probably check whether anything else holds the old helper instance, such as adapters or listeners, to be sure the new one is wired in.

Separately, in the lite-mode confirm path, `conferenceRoomDetail.getBookRuleDTO()` is dereferenced without a check. I'll guard it for null. When there is no rule, the flow falls through to the direct confirm dialog, the same as when the minimum-booking rule is disabled.

Tests should pin down three things. First, a type-2 response arriving while type 3 is current leaves the type-3 view alone. Second, reloading type-3 data rebuilds the grid from the new heads, while switching tabs without a reload keeps the same helper. Third, confirming in lite mode with a null book rule shows the confirm dialog instead of crashing.